The notification settings retry dialogs are confusing to work with. The listener's javadoc describes action 2 as updating an alert type and action 4 as deleting an item, but both actually retry a failed switch. The field and helper names repeat that wrong story. The names and docs should say what really happens, so nobody "fixes" a delete that never existed.

NotificationActionListener sends dialog clicks to an action code. Case 2 calls NotificationSettingActivity.updateAlertType(activity, position, itemId, typeCode). That helper only calls updateWarningStatus again, with the id read at that position in warningList. So it is the retry for a failed area switch. Case 4 calls deleteItem(activity, typeCode), which just forwards to updateAlarmPush. That is the retry for the master switch. The helpers' own javadoc already calls them the kind 2 and kind 4 retries. The class comment and the names "typeCode", "updateAlertType" and "deleteItem" disagree with that. What the listener calls typeCode is really the switch status to resend.

I'll rename the helpers to resendWarningStatus and resendAlarmPush, rename the field and constructor parameter to status, and rewrite the class javadoc to match. Behaviour should stay identical. The action numbers, the argument order and case 3's warning removal stay as they are. I'm renaming rather than just fixing the comments because the call sites should read correctly on their own. Other callers of these static helpers and of the listener constructor, probably in the activity itself, still need a look so they compile and pass the status in the last slot. A test should confirm that action 2 still resends the area switch for the id at that position and action 4 still resends the master switch with the given status.